Leaving a live room shows a picture-in-picture hint, but users can't turn it off. Each exit repeats it. Users want a "don't show again" choice that the app remembers across launches. Some screens also need the basketball player name style setting, which they can't read today.

The helper class keeps user choices in the "jhdjks" SharedPreferences file, for example oddsType and getBKTeamNameType. It has no flag for the picture-in-picture exit hint, so the live room can't remember that the user dismissed it. I am adding a getter and a setter for a "pipExitHintHidden" boolean. They use the same preferences file so every setting stays in one place. The default is false, which means existing users still see the hint until they opt out. The setter uses apply, not commit, because the exit path doesn't need to block on disk.

Callers also want a getNameStyle accessor. Rather than storing a second key, it delegates to getBKTeamNameType, so the two can never drift apart. The live room exit dialog still needs wiring to read and set the flag, and I should check those callers. A test should pin down the false default, a true value surviving a round-trip through the setter and getter, and getNameStyle matching getBKTeamNameType.